The response adapters for the challengeEndorsement query have names that don't match what they adapt. CampaignBaseAdapter handles ChallengeEndorsement, ImagesAdapter handles CampaignBase, and ImageAdapter is generic enough to clash with other operations. I want each adapter named after its query and the type it adapts, so the parsing chain is readable.

Right now ChallengeEndorsementQuery serializes its variables through EndorsementInputAdapter and reads its data through ChallengeEndorsementAdapter. That second adapter delegates to CampaignBaseAdapter for an Adapter of ChallengeEndorsement, which calls ImagesAdapter for CampaignBase, which calls ImageAdapter for each Image. Two of the names are off by one level, so anyone following the chain is misled. The cause is naming, not behaviour. I'll rename every adapter to the query name plus the type it adapts, and call the variables and data adapters ChallengeEndorsementQueryVariablesAdapter and ChallengeEndorsementQueryDataAdapter. I considered just swapping the two mislabelled names. I rejected it because bare names like ImageAdapter would still risk colliding with adapters for other operations in the same package.

In the query class, the imports and the calls in serializeVariables and adapter() have to follow the rename. Each adapter's callers in the other files change along with it. Parsing and writing logic stays the same. The doc comments that still mention EndorsementInputAdapter, CampaignBaseAdapter and ChallengeEndorsementAdapter probably need a look afterwards. A test should check that variables still write the non-null $endorsementId. It should also parse a response end to end through challengeEndorsement, campaignBase and images, including a missing campaignBase.